The password for the "claves.ubr" certificate store is fixed in the code as a literal. Deployments whose store uses a different password cannot open it without a rebuild. The password should come from configuration, so each installation can set its own.

Today CryptoUtils asks CryptoServiceProvider.getCertificateStoreService for the "claves.ubr" store using the literal "abcdabcd". It then returns the first entry of getPrivateKeyCertificateChains. Any other store password makes that lookup fail, and control drops into the surrounding catch. The same literal appears in a second CryptoUtils class, which also has to change, or the two would read the store differently. The project already has PropertiesUtils.getStringProp, so I will read a "virtualStorePassword" property in both places rather than add a new setting mechanism or a constructor parameter. I only swap the argument and leave the store name and the rest of the flow as they are.

One edge case still needs a look: what getStringProp returns when the property is missing, probably null or an exception. Either way the call sits inside the existing try, so a failure should follow the same fallback path that a wrong password does today. Deployment configuration also has to gain the new key, set to whatever password the store uses now. A test should pin down that the store opens with the configured value, and that changing the property changes the password passed to getCertificateStoreService.